Post listings still load through our old in-house networking layer, while the other feed requests (Imgur albums, Gfycat) and their shared base class now run on Volley. The listing request needs to follow them. Today it cannot take Volley success and error listeners, so the new swipe screen, which pages through a subreddit and loads more as the reader nears the end, cannot use it. Parsed posts should also record the user's vote under the name the post model now uses, and preload images through the page cache's current call.

The listing request's constructor takes the old LoadErrorCallback and ErrorCallback types and passes the error callback to FeedRequest. FeedRequest now extends Volley's Request and wants a Response.ErrorListener, so that call no longer fits. The parser also leans on the old layer: it uses network.Response, network.NetworkResponse and ParseError, HttpHeaderParser from the http package, and reports an empty page by wrapping a LoadException. Volley has direct equivalents for all of these, so I am moving the imports to com.android.volley and its toolbox HttpHeaderParser, and I am changing the constructor to take Response.Listener and Response.ErrorListener. The swipe fragment can then pass itself for both.

I am not adding an adapter from the old callback types to Volley's. The Imgur and Gfycat requests have already switched straight to Volley types, and FeedRequest now calls listener.onResponse. A bridge would only keep two callback shapes alive in one small family of classes. The constructor still passes buildUrl(...) into super. That method has to stay static because it runs before context and listener are assigned. FeedRequest quietly drops a parsed response while listener is null, so this constructor still needs to assign listener after super returns, and I will confirm it does.

Two other pieces of this file track API changes made elsewhere. The vote is now stored in post.vote instead of post.likes. The meaning does not change. The field starts at 0. If the JSON "likes" text is present and not the literal "null", "true" gives 1 and anything else gives -1. Image, YouTube and album-thumbnail preloads now go through SwipeApplication.pageCache.load instead of add. The ImageRequest arguments stay the same. I should check that Post really exposes vote and that nothing else still reads likes. I should also check that the page cache offers load with the same queueing behaviour. I am inferring both from the calls I am changing, and I have not confirmed either yet.

Error behaviour should stay the same apart from the type. A page where the filters removed every post still returns Response.error, now with a VolleyError that carries the message "No posts found", and not an empty album. The swipe fragment's onErrorResponse receives that error and clears its loading flag. The JSONException path keeps its current handling. The only thing I change there is any reference to the old error types.

Tests should build the request with plain Volley listeners and feed parseNetworkResponse a canned listing. They should check that likes of "true", "false" and "null" give vote values of 1, -1 and 0. They should check that a listing whose posts are all filtered out produces an error whose message is "No posts found". They should check that an image post ends up with type 1 and causes a pageCache.load call. A further test should check that a successful parse reaches the listener through FeedRequest's delivery.